When a challenge is launched from the main menu and the player quits the level to the main menu, the challenge screen stays on top instead of closing. Quitting a challenge should close it and return the player to the main menu beneath it.

Today quitToMainMenu resets m_nGameMode to GAME_MODE_NONE and asks MainUIController to show UI_STATE_MAIN_MENU. It leaves m_nGameState as it was. That is enough when the level runs inside the main Game activity. A challenge, though, runs in its own Game activity, started for a result with GAME_CHALLENGE_ACTION. Showing the menu inside that instance leaves a second main menu stacked over the real one, and the caller never hears that the challenge ended. So in quitToMainMenu I check whether Game.me was started with that action. If it was, I set RESULT_OK with a "result" extra of 3 and finish it, and the menu underneath shows again. I also reset m_nGameState to GAME_STATE_NONE so that no stale level state survives if the activity is reused.

The check has to guard against Game.me being null. In the normal launch the intent's action is not the challenge action, so that path stays as before. How the caller reads result 3 probably needs a look. A Robolectric test driven through the host harness should pin this down. It should start a challenge, quit to the main menu, and assert that the challenge activity finishes with RESULT_OK and result 3, leaving the original Game on top.